Product and avatar images are loaded by joining a host prefix that is hardcoded in each screen, adapter and dialog to a path from the server. Image hosts should be resolvable from one central place, so that changing where images are served from does not mean editing every call site.

In this refund detail screen, two Glide loads build their URLs by concatenating a fixed host literal with a server path. One is the goods thumbnail in bindRefund, taken from refund.getThumbnail(). The other is the head image from info.getHeard_pic(). The same pattern appears in many adapters and dialogs, and they do not all use the same prefix. Since each string is literal, a host change today means editing every file.

I will route each prefix through a static helper on InterfaceManager, imageHost, passing the current literal as its argument. That way the per-site default stays visible, and different hosts map to their own value instead of being forced into one constant. A single shared constant would erase those differences. How imageHost resolves an override is defined elsewhere and still needs a look. It should return its input unchanged when no override applies, and it should keep the original trailing-slash behaviour, because the paths are appended directly. A test should pin down that the default URLs come out byte-for-byte the same, and that an override rewrites both loads in this screen.